The location-permission check before registering GPS updates in AliAgent still relies on the old PermissionUtils2 helper from the permission package. Location checks should go through the shared base-library permission utility, so that all modules use one helper and the old one can be dropped.

Right now AliAgent calls PermissionUtils2.checkLocationPermission with mapManager.context. A non-zero result means the permission is missing, so no updates are registered and only "no ACCESS_FINE_LOCATION Permission" is logged. Otherwise GPS is asked for at most one fix per 1000 ms after the device has moved some distance. The only need is to move this check onto com.renlaren.baselib.base.utils.PermissionUtils. I swap the import and the call and keep the != 0 test as it is. That only holds if the base-library checkLocationPermission takes a Context and uses the same return convention, zero when granted. I still need to confirm that before relying on the branch.

Other files are moving to shared models at the same time, for example setting lastTime instead of updateTime on saved devices. Those don't touch this logic. Other callers of PermissionUtils2 probably need the same switch, and I'll search for them. A test should check both paths: granted leads to updates being registered, denied leads to only the message being logged.